Some Javadoc in the REST application refers to "the start" as if it were a named component, which reads awkwardly and confuses readers. The class comment should describe what the class does in plain terms. The singleton set construction has a redundant explicit type argument that should be tidied.

The class-level comment on AmmvoServRestApplication opens with "The start: builds the DataSource…", which treats "the start" like a proper noun. The init method in BaseApiServiceImpl has a matching comment, "Called once by the start", with the same problem. Neither names a real type, so both read as jargon. I want the application comment to begin simply with "Builds the DataSource from db.properties…". The BaseApiServiceImpl comment should say "at start-up" instead. The wording that describes the DAO, the monitoring service and the impls stays the same.

While I'm in the constructor, I'm changing new HashSet<Object>(...) to the diamond form. The target type already gives Object, so the explicit argument is noise. This only holds if the project compiles at Java 8 or later, which I should confirm against the build settings. Nothing changes at runtime, and the set of impls registered in singletons is the same. There is no new behaviour for a test to pin down, so a clean compile is the real check.